The project's shared helpers are scattered. The general utility class with the network check, bitmap decoding and blur helpers and the shared expiry timestamp sits in the root package, and the camera helper sits in a separate singular "helper" package. These are being gathered into one helpers package, and the lock-screen layout must follow so the project still builds. Nothing a user sees should change. The daily service-check deadline, the blurred background image and the forgot-password network check must behave exactly as they do today.

Today the main lock-screen class, NewDoorLockMain, leans on DoorConstant from the root package for four things. It reads and writes the static expectedTime when it manages the "serviceCallTime" deadline. It calls decodeFile and reduceTransparency to show the blurred background in blurImage. It calls isNetworkAvailable before sending the forgotten lock code by email. It also imports CameraHelper from the old singular helper package. Once those classes move into the helpers package, every one of these references stops resolving, so the class no longer compiles.

The fix is mechanical. I swap the two imports for their helpers equivalents and repoint each DoorConstant call at the renamed utility class. I could keep a thin DoorConstant that forwards to the new class so callers don't have to change. That would leave two names for the same static state, though, and expectedTime is a mutable field that several screens write. The settings screen already switches to the new class directly, and so does the photo chooser. Following the same pattern here keeps a single owner for that field, so I won't add a shim.

Behaviour has to match exactly. In both branches, the first run and the expired deadline, the deadline logic still sets expectedTime to the current time plus 86400000L and commits it under "serviceCallTime". In the expired branch it also commits "ServiceCheck" as false. The settings screen computes the same day as (60 * 60 * 1000) * 24, so both writers keep agreeing on the interval. The blur path still runs only when file2 exists, and it still calls invalidateRecursive on rlDoorLockMain afterwards. The email flow still checks for an empty address and a valid format only after the network check passes. I am only changing where the calls are resolved, not any arguments or ordering.

The other callers are being updated to match. The settings screen now points at the new service and guide activity names, and the photo chooser's cleanUp call moves too. Anything else that still imports DoorConstant or the old helper package probably needs the same treatment, so I will search the whole project for both old names. The manifest entries for the moved service and activity likely need a look as well. The CameraHelper usage in this class should need no changes beyond the import, assuming its public methods kept their signatures. That still needs confirming.

A test should check a few things. With no stored "serviceCallTime", the lock screen stores a deadline about a day ahead. With a deadline in the past, it resets "ServiceCheck" and pushes the deadline forward by the same amount. Loading an existing background file still produces a non-null bitmap on the blur view. With no network, the forgot-password path takes the offline branch. Beyond that, the main check is that the build succeeds with no reference to the old package names.